When the backend cannot be reached, some requests never answer their callers. Binding a quick-login guest to a third-party account such as LINE from the login screen can leave the game waiting forever, with neither success nor failure reported. Any such request should come back as a failure, code -1 with its message, so the game can react. The sign-in screen tests should prove that a bind against a dead server reports failure and then still works once the server is back. They should also cover the web page screen: Back steps back a page when it can and is consumed there.

Some request methods in AoneRequest have an empty onError. When the connection fails, nothing reaches fCallback, so whoever waits on that request is never told. The pay test should point at queryCEBSign as one of these. The bind that the login fragment starts through oauthBind probably rests on another, which would explain why a failed bind leaves the game's login listener hanging. The fix I want is for onError to behave like a server result of -1: log it, put getMessage(-1) into the bundle and call fCallback.onResponse(-1, bundle). Callers already handle non-zero codes, so no new failure path is needed. Separately, "Create role" analytics currently fire whatever the result is, and they should fire only when the result is 0.

In the login screens test, the quick-login flow already reaches the bind-account screen. To get a reliably dead endpoint, I start an AoneServer on port 0, point AoneGame.setApiHost at its host and stop it, so connections are refused instead of timing out. The fragment tagged "1" in the support fragment manager is the login fragment. Its oauthBind(String, String, String) is probably not public, so I call it through ReflectionHelpers with "1", "line" and a token. Then I wait until result.failed is set and assert that result.succeed is still null. That pins down two things: the failure reaches the game, and no success is reported by mistake.

The flow must keep going afterwards. AoneTestSupport.server() should bring back a working server, and clicking button_line should then succeed and finish the activity. That checks that one failed bind leaves no state that blocks a retry. Whether server() also resets the API host is worth confirming.

For AoneWebViewActivity, I mark the shadow WebView as able to go back. Robolectric has no public getter for a view's key listener, so I read mOnKeyListener out of mListenerInfo by reflection. I fire a KEYCODE_BACK ACTION_DOWN event at it and assert that it returns true, meaning the event is consumed and not passed on to the screen, and that getGoBackInvocations is exactly 1. The case where the page cannot go back is left out here, and it may deserve its own check later.